The Hilt base fragment does not build against the real AndroidX API. It extends a superclass named `l_2` and imports a lifecycle type `T_2`, neither of which is a recognisable AndroidX class. The class should extend the standard AndroidX `Fragment` and refer to the real view-model provider type, so the Hilt fragment bases compile and can be read.

Today `HiltBaseFragment` extends `androidx.fragment.app.l_2`. Its `getDefaultViewModelProviderFactory` override returns `T_2.c_2`, with `T_2` imported from `androidx.lifecycle`. These names are unclear and do not match the AndroidX types the override is meant to wrap. That wrapping is `DefaultViewModelFactories.getFragmentFactory` around the super factory. I'm switching the superclass to `androidx.fragment.app.Fragment` and the outer return type to `ViewModelProvider`, importing both. I'm not keeping fully qualified names, because the imports read better.

The nested factory name `c_2` under `ViewModelProvider` stays as it is for now. It still needs a look to confirm it resolves to the factory type that `Fragment` declares. The same superclass fix is needed in the sibling Hilt bases (`HiltFragmentBase`, `HiltAndroidxFragmentBase`, `HiltFragment`). The binding-fragment bases need `ViewDataBinding` in their generic bound, and the lucky-wheel click listeners need `AlertDialog`. A test should confirm the fragment still returns Hilt's wrapped factory and still injects on attach.